Two reports fail on data that occurs in normal use. The analytic report breaks when the chosen range includes a project that was saved without tasks and so has no planned start or end. The week plan breaks when a main resource is booked on a task that sits directly under the project, with no batch above it. Both reports should still be produced: the project without dates is left out, and the task without a batch simply has no batch name. The tests should also confirm that the day columns of the week reports come out in calendar order.

In the analytic data source, each JPOProjectShortInfo is filtered by calling moStartTarget.getTime() and moEndTarget.getTime() directly. A project saved without tasks probably has no target dates, so either field can be null and the loop throws before it reaches the range check. In the week plan data source, getBatchName walks up the parents until it finds a process whose FREE1_CAT is "Batch". When a task's parent ID points at the project, JPOInterface.getProcess probably returns null because the project is not a task. The recursive call then runs getProperty on null.

For the analytic report, I skip any project that is missing either target date. I prefer this to falling back to some date, because a made-up date could pull the project into a range where it has no business. A project with no plan has nothing to place on the timeline anyway. For getBatchName, I return "" when the parent lookup gives null. That is already the value it returns when there is no parent ID, so callers see no new case. Catching the exception higher up would hide other faults, so I handle it where it happens. The method's doc comment needs to mention the new stopping point.

The code changes belong in the two data sources. Most of the work is in the Derby test fixture, which currently has neither situation. I add a project "Leer" (P-005) with no parent, no category, and NULL start and end. I also give Meier a burden entry with 0 hours on task-resource 910007, which is Meier on "Abnahme". Abnahme is a "Vorgang" whose parent is the project 910021 itself, so the week plan has to climb from a task with no batch straight into the project. Zero hours keeps the other week reports from gaining content because of this booking, I expect. The existing assertion that "Abnahme" does not show up in the week report still has to hold, and I will check it against the new fixture.

For the analytic test, the assertions stay the same: two "Charge 1" rows, and "Analyse A" with 04.05.2026 and 06.05.2026. I update the comment to say the empty project is passed over. With the fix in place, running the report at all over 01.05 to 31.05 is the real regression check. For the week plan, I still expect exactly one image, because Meier has work only in the first week. Building the page for the main resources now goes through the Abnahme booking without failing. That test needs a display, so it is skipped on headless machines and the analytic test carries more of the load.

While writing the fixture, I also want the day order in the week reports pinned down, since nothing checks it today. In the week report, the data source puts each day's index in front of the day name. I assert that filtering the texts to Montag through Samstag gives exactly that sequence. In the week report per resource, I take every text ending in a space plus "dd.05.", keep the last six characters, and expect 04.05. through 10.05. in order, Monday to Sunday. If the date text were ever formatted differently, this check would miss it, but that format is the one the report prints now.

Edge cases: a project with only one of the two target dates is skipped as well. A task nested under a batch still finds the batch before it ever reaches the project, so existing batch names do not change.